Our storage holder is moving its shared-preferences accessor from a Java-style getter to a Kotlin property, so every caller reading the common store should use the property form instead of calling the getter. The user manager still calls the getter when it reads the saved user id and user info, when it saves the id, user info and config info, and when it clears the id on logout. Each of these has to move to the property so the code matches the reworked storage API and still compiles.

Right now `UserManagerVM` reaches the common preferences store through a getter call on `WhaleStorage` in seven places. It uses the getter for the null check and the read of "userId" during startup, for reading "userInfo_" plus the id in `initUserInfo`, and for the writes in `saveUserId`, `saveUserInfo` and `saveConfigInfo`. It also uses it for the reset of "userId" to an empty string after `clearUserData` on logout. The storage object is changing so the store is a property, probably a Kotlin `val` with a custom getter or a lazily set field. The getter form then probably no longer exists under that name, or is at least no longer the intended style. The fix is a mechanical rename to `WhaleStorage.commonSp` at each call site. I keep the keys, default values and control flow exactly as they are.

I am keeping the existing `!= null` guard and the surrounding try/catch. The property may still be nullable or may fail before storage is set up, and changing that behavior is outside this task. Any other callers of the old getter elsewhere in the project still need a look and probably need the same update. A test should show that a saved user id and user info still round-trip through the store under the same keys. It should also show that logout leaves "userId" as an empty string.